When a pinned certificate file cannot be parsed, the asset stream opened for it stays open, because it is closed only after a successful read. Every asset stream should be closed whether or not reading the certificate succeeds, so repeated retries don't leak file handles.

Right now the loop over `certificatePins` opens each asset with `assetProvider.openAsset`, hands the stream to `certificateFactory.generateCertificate`, casts the result to `X509Certificate`, and calls `inputStream.close()` only at the end of the iteration. If parsing throws, or the cast fails, the close is skipped. The comment says any failure leaves the cache null so the next call retries, which means a bad file can leak one stream on every call.

I'm wrapping the open and parse in Kotlin's `use`, which closes the stream on both success and exception. A hand-written try/finally would also work, but `use` is shorter and is the usual Kotlin idiom. The certificate is still returned out of the block. The `RSAPublicKey` cast and the hex conversion run after the stream is already closed, which is fine because they only need the parsed certificate. Caching behaviour stays the same.

A test should give the asset provider a stream that fails to parse. It should check that the stream gets closed, that the exception still propagates, and that the cache stays null.